When the server cannot be reached or times out, the status list screen that opens from a dashboard row stays stuck behind its progress dialog for good. Nothing tells the user what went wrong, and they cannot touch the screen. This happens for the district list, the financial-year list and the status list, for both PMU and DFO users. A failed request should close the progress dialog and show a short message beginning with "Status Code". A reply that is not the expected JSON should leave the screen showing its empty-list view, not a blocked or crashing screen.

Every consume method on this screen follows the same pattern. It calls Utility.showProgressdialog, builds a Volley request, and relies on the response listener to close the dialog. The error listeners are all empty, so on any VolleyError the dialog never goes away and the user sees nothing. With DefaultRetryPolicy(60000, 1, 1.0f), the first attempt gets 60 s and the one retry gets 120 s, so a failing call takes about 180 s to reach the error listener. After that it still does nothing. The comment in consumeDistrictNameAPI states this plainly: only the success listener dismisses.

The fix for the stuck dialog is the same in all four error listeners. Each calls Utility.dismissProgressdialogUtility(context) and then shows a short Toast of "Status Code  " followed by the error. I keep the message simple and the same everywhere so a test can check its prefix. I also update the comment so it says the response or error listener dismisses. I am not changing the retry policy. Whether 180 s is too long is a separate question.

Each call also creates a new queue with Volley.newRequestQueue(context) and never stops it. Every such queue starts its own dispatcher threads, and they outlive the request. A screen that loads districts, years and the list, and reloads on the year button, ends up with several idle queues. Once errors start producing toasts, a late callback can also reach an activity that is already gone. So I am moving the queue into a field, mRequestQueue, created on first use and stopped in onDestroy before super.onDestroy(). An app-wide singleton would also avoid the thread growth. But stopping a shared queue from one screen would cancel other screens' work, and not stopping it would not solve the late-callback problem. A per-screen queue tied to the activity's lifetime handles both.

The non-JSON case is the other gap. dashboardDetailListModels is declared without an initializer, so it starts as null. If the reply cannot be parsed as an array, the field probably stays null, and the adapter or the empty-view check then reads a null list. Initializing it to an empty ArrayList means a bad reply falls through to the empty-element view. I should confirm that the parsing path catches the exception and still dismisses the dialog rather than rethrowing. I also need to check that the list is not reassigned to null anywhere.

There are edge cases. showProgressdialog is called once per request, and several requests start at nearly the same time. I need to check whether Utility keeps a single dialog, so that the first error does not dismiss a dialog another request still relies on, and so that repeated dismissals do nothing harmful. Stopping the queue in onDestroy means pending error callbacks are simply dropped, which is what I want. The null check before stop covers a screen that is destroyed before any request is made.

Tests should pin down both outcomes. With the server stopped, a PMU user opening the detail screen for a status should get one toast each for districts, years and the list, and no dialog left busy. Pressing the financial-year button should add exactly one more toast. A DFO user should get two, for the district and the DFO list, and the latest toast should start with "Status Code". With a server that answers everything with an HTML error page, the list should load, emptyElement should be visible, and nothing should be left busy.